The component that wires the stories presentation API for MapSettingsAppGuide, along with the other generated component classes that wire stories, router and promo-banner providers, hands providers of concrete implementation types straight to factories that expect providers of an interface type. This either fails to compile or produces unchecked and raw-type warnings, depending on how the factories declare their parameters. We want these components to compile cleanly and without warning noise, while keeping the same bindings, the same construction order and the same unscoped behaviour, so that every get() still builds a fresh instance.

In initialize(), featureRouterImplProvider is a provider of the concrete router, and StoriesOuterNavigationImpl_Factory.create receives it as is. Likewise, storiesDependencyProviderImplProvider is passed as is to StoriesModule_ProvidePresentationApiFactory.create. The neighbouring calls, such as StoriesDependencyProviderImpl_Factory.create and ProfileTracker_Factory.create, already cast each implementation-typed provider to a raw Provider. These two calls are the exceptions. Because Java generics are invariant, a Provider of FeatureRouterImpl is not a Provider of the router interface. That mismatch is the likely cause of the compile failure or warnings. I still need to confirm the exact parameter types on those two factories.

I will keep the approach the file already uses. I will cast the argument to a raw Provider at those two call sites and add @SuppressWarnings({"unchecked", "rawtypes"}) to the class, so the casts do not flood the build with warnings. Other options are changing the field types to interface-typed providers or inserting adapter providers. Either one would break the pattern every other line in this file follows, and adapters would add a wrapping layer for nothing. The raw cast only changes what the compiler checks. At runtime each provider returns the same object it returned before, and scoping is unaffected: nothing here gains a DoubleCheck, and every get() still builds a fresh instance.

The same mismatch exists in the other components that use these factories. In ScreenMainMobile, BlockSuperOffer and ScreenMainLoyalty, I need to apply the same casts and the same class-level annotation. That includes the StoriesModule data-API factory, LoaderFamilyGeneral_Factory and PromoBannerModule_ProvideDataApiFactory call sites in those files. DaggerScreenMainLoyaltyComponent already carries a comment that refers to the suppression. I need to check that its class actually has the annotation, and I will also look for any other component that still passes implementation-typed providers uncast.

A test should build each component with real module and parameter instances and inject its target. It should check that the stories presentation API or data API resolves to a non-null object. It should also check that two get() calls on the presentation provider return distinct instances, which confirms the bindings are still unscoped. Finally, the build itself should compile without the unchecked and raw-type warnings for these classes.